The electric fence code answers the same questions in several places. "Is this block a same-type fence base?" and "is this a same-type wire or pole?" are written out separately in the diagonal logic and in the slope logic. Wires and poles borrow the diagonal copy for their side connections. The pole block also has its own pole-height loop and neighbour-base scan, although the wiring code does the same work. I want each rule to live in one place, so that a change to type matching or neighbour discovery cannot leave the fences disagreeing with themselves. No in-game behaviour should change.

Today ElectricFenceDiagonal has a private isBase and a package-visible isPart. isBase checks for an ElectricFenceBaseBlock of the same FenceType. isPart accepts an ElectricFenceWireBlock or an ElectricFencePoleBlock of the same type. ElectricFenceSlope has its own private isBase and isPart that appear to apply the same rules, and it carries comments explaining the type matching. The shape methods of ElectricFenceWireBlock and ElectricFencePoleBlock call ElectricFenceDiagonal.isPart to set NORTH, SOUTH, WEST and EAST. So the diagonal class is acting as a general utility even though it is only one consumer of the rule.

The problem is duplication, not a bug. If someone later changes what counts as a part, for example a new fence piece, they must find every copy. If they miss one, slopes, diagonals and side connections drift apart in ways that are hard to spot in game. The pole block has the same issue with its power propagation. It counts stacked same-type poles above the base with its own loop bounded by MAX_HEIGHT. It also builds neighbouring bases in a private linkedBases by calling ElectricFenceBaseBlock.connectedBasePosition for all eight horizontal offsets. ElectricFenceWiring already has poleHeight and connectedBaseNeighbors, which do the same job. They are private there for now.

I'll make ElectricFenceSlope the single owner of isBase and isPart by widening both to package visibility. I'm picking the slope class over the diagonal one because its versions already carry the explanatory comments. Slope detection is also the more basic concept that the diagonal logic builds on. The diagonal class then drops both helpers and calls ElectricFenceSlope everywhere: connectsBase, connectsPart, baseDelta, partDelta, cornerBetween and findBase. The wire and pole shape methods switch to ElectricFenceSlope.isPart as well. A new shared utility class would also work, but it adds a file for two one-line predicates when an obvious home already exists.

For the pole block, I'll widen ElectricFenceWiring.poleHeight and connectedBaseNeighbors to package visibility. Then I'll replace the inline height loop and linkedBases with calls to them, passing this.type. Two details need a check before I rely on this. The documented poleHeight cap is 32, so I need to confirm that the pole block's MAX_HEIGHT matches MAX_POLE_HEIGHT. I also need to confirm that connectedBaseNeighbors returns immutable positions, as linkedBases did. The wire-propagation queue stores these positions in a seen set, so mutable positions would break it.

Before deleting the diagonal copies, I also need to confirm that the slope isPart really matches the removed diagonal isPart in full, including the pole branch. Only then is the move behaviour-neutral. Cross-type behaviour matters most here: a base or part of a different FenceType must still not anchor or connect anything. The climbing search in findBase must still stop as soon as it meets a block that is neither base nor part.

Tests should pin the following. Diagonal base links must form only when no corner base sits between them at any of the three heights. Slope deltas must count as no link when bases sit both above and below. Wire and pole side properties must reflect same-type neighbours only. Power must spread across straight and diagonal base links, up to the pole height limit. Mixed-type fences placed next to each other must stay unconnected and unpowered.